Reading a whole stream as UTF-8 text is written out by hand in several places: the HTTP post response in HttpUtil and the stored record in DbUtil. Each copy builds its own buffer. There should be one shared way to read a stream fully as text, so these call sites behave the same and stay short.

Today the post method in HttpUtil writes the params, makes a ByteArrayOutputStream, runs copy from the connection's input stream into it, then decodes it with toString("UTF-8"). DbUtil.getRecord repeats the same three steps for a FileInputStream. I'm adding a public static read(InputStream) to HttpUtil that does exactly those steps. Because copy closes both streams, read closes its input too, and its doc comment says so. It throws IOException, so each caller keeps its own catch and its own "" fallback. I'm keeping it next to copy rather than adding a helper in DbUtil, since DbUtil already calls into HttpUtil.

With this, DbUtil no longer needs its ByteArrayOutputStream import. Its save path, which wraps the string in a ByteArrayInputStream only to feed copy, can write the bytes straight to a FileOutputStream in try-with-resources. That drops ByteArrayInputStream as well. Any other hand-written copy-then-decode sites in the project should be checked. A test should read multibyte UTF-8 back intact, return "" for an empty stream, and leave the input closed afterward.